The sign-out confirmation in MainActivity keeps its dialog in a variable named as if it confirmed deleting an account. That misleads anyone reading or changing the sign-out flow. The name should say that the dialog confirms leaving the app, and behavior should not change.

MainActivity builds a MaterialAlertDialogBuilder with the attention title, the signout_from_app_text message, a sign-out positive button, a cancel button and setCancelable(true), then shows it. The local variable holding it is confirmDeleteAccountDialog. That name was probably copied from an account-deletion dialog elsewhere, and it now misdescribes what this dialog does. A maintainer searching for delete-account logic could land here by mistake, or could change this dialog thinking it belongs to that feature.

I'll rename the local to confirmExitDialog and update the show() call that uses it. The variable is local, so nothing outside this method refers to it and no other references need updating. The strings, button handlers and cancelable setting stay as they are. Since this is a pure rename, no new test is needed. Any existing check that the sign-out dialog appears and signs out on the positive button should still pass.